HTTP status codes are compared as raw string literals all over the code: "200" for success, "1000" as the default status, "2000" when the server can't be reached. These are easy to mistype and hard to search for. I want each status defined once, shared by the core library and the app, with behaviour unchanged.

Right now `CoreAPI.register` returns `response.getStatusCode().equals("200")`. The same literal sits in the download job, the database and config intent services, and other places. `ResponseAPIAbstract` defaults `statusCode` to "1000", and `API` sets "2000" when it catches a `ResourceAccessException`. Nothing ties these values together, so a typo in one caller would go unnoticed. I'm putting named status constants in a shared interface in `core.lib.constant`. The app modules already depend on core.lib, so they can reference it directly. An enum would force changes to the string-typed `statusCode` and its getter and setter, so string constants are the lighter choice.

The values must stay exactly the same, and callers keep calling `equals` on the status code. I still need to find every remaining literal, including any that aren't 200. A test should check that `register` returns true only for "200", and that the default and timeout statuses stay "1000" and "2000".